The provider names in TeamEntityMapper_Factory don't say what they hold. The PlayerEntityMapper provider is called dependencyProvider, and the class doc comment repeats that vague name. Sibling factories have the same problem. The names should follow the injected type, so a reader can tell which provider feeds which constructor slot without checking each field's type. This matters most where several mappers are passed side by side.

TeamEntityMapper_Factory keeps two providers, one for Resources and one for PlayerEntityMapper. The second is named dependencyProvider, which says nothing about its contents. get() calls newInstance with resourcesProvider.get() and dependencyProvider.get(), in that order. create() passes both providers straight to the constructor. The class doc comment also refers to dependencyProvider by name. The sibling factories I'm renaming alongside this one mostly, but not all, name a provider in lower camel case with a Provider suffix, for example playerEntityMapperProvider or gameEntityMapperProvider, though TeamStatsItemMapper_Factory names its provider statsInfoItemMapper and gameEntityMapperProvider holds a GameMapper. This one should match, so the PlayerEntityMapper slot reads the same in every factory that takes one.

This is a pure rename. I change the field, the constructor parameter, the create() parameter, the use in get(), and the doc comment together, so no stale name is left behind. Argument order and types stay as they are, and resourcesProvider is already clear, so it keeps its name. Because these are private fields and parameter names, callers of create() or the constructor probably need no change. Still, I should search the project for any remaining mention of dependencyProvider. A test only needs to confirm that get() still builds a TeamEntityMapper from the resources and player-mapper values in that order. Behaviour should be identical before and after.